The recycle bin screen still talks to the album backend over plain http when a user restores photos or albums, or deletes them for good. The rest of the app is moving to https for its album and account requests, so these four calls are left behind and stand out. Restore and permanent delete should reach the same endpoints over https, with the same parameters, token and behaviour as today. This matters because the backend and the platform's network rules are moving towards https-only traffic, and these actions should not break when that happens.

The recycle bin activity builds an HttpParams object in each of its dialog confirm handlers and posts it through OkGoRequest.post with a hard-coded URL string. There are four of these. Two go to the restore endpoint: one sends photo_id with type 1 for photos, and the other sends album_id with type 0 for albums. The other two are completeDeletePhoto with ids and completeDeleteAlbum with id. Every call also sends the stored token. All four URLs start with the http scheme, so the token and the selected ids go out over plain http, while the matching calls elsewhere in the app are switching to https.

The cause is simple. Each endpoint is written out in full at the call site, so switching the scheme means touching every literal by hand, and this screen has not been touched yet. The listing side of the recycle bin lives in RecyclePresenter and calls trashList. It is getting the same scheme change, so if I left this activity alone the screen would load its lists over https but restore and delete over http. That split would be confusing, and it could break outright if cleartext traffic is refused later.

The code does invite a bigger refactor: one base URL constant, or a helper that builds paths, since the same host prefix repeats across activities and presenters. I am not doing that here. The other call sites use several different host strings, and merging them needs its own check of which host serves which endpoint. This change should only move the scheme to https. Host, path, parameters and callbacks stay exactly as they are. I also keep the double slash after the host as it is. It works today, and "fixing" it now would mix an unrelated change into this one.

For edge cases, the server has to answer these exact paths over https with a certificate the device accepts. That probably holds because the sibling endpoints are moving the same way, but it is worth confirming for restore and the two completeDelete endpoints. The JsonCallback handling, the true flag passed to it, and the success behaviour in onSuccess stay the same, so any error handling for failed requests is unchanged too. Other activities and presenters have their own literals, and the ones not updated alongside this still need a look, so that no http URL is left anywhere in the album or account flows.

A test should confirm that each of the four actions sends a request whose URL uses https and keeps the current path. It should also confirm the parameters are unchanged: token on every call, photo_id with type 1 and album_id with type 0 for restore, ids for completeDeletePhoto, and id for completeDeleteAlbum. A manual check on a device should also run restore and permanent delete for both photos and albums, and make sure the list refreshes the same way it does now.